The card's transaction history stops paging one page short. When a card's rows run out partway through a page, the final rows never appear: scrolling to the bottom brings nothing, even though the server reports more rows than the list holds. A search with a date period also ignores its end date, so the results can include rows from days after the chosen period. Users should see every row the server reports, each exactly once, and a dated search should page through only the rows between the two chosen dates.

Paging goes through getMoreTransactions. It compares getPendingCount() plus getPostingCount() with Utils.total_Count. Both counts are next start rows, so each is one more than the rows actually held. With 10 pending and 30 posted rows loaded, the sum is 42. A card whose total is 41 therefore counts as complete, and its last row is never requested. The guard in fetchValueFromServer has a second off-by-one. It skips the request when Utils.Transactions.size() is at least total_Count, but Transactions also holds the fee summary header. Forty rows plus the header already make 41, so that guard would block the fetch even if getMoreTransactions let it through.

I want the counts to measure rows held. In getMoreTransactions I subtract one from each next start row before comparing with the total. In fetchValueFromServer I change the test to strictly greater than, so the header no longer counts as a row. One way is to subtract one from the size instead. Another is to change what getPendingCount and getPostingCount return. Both would reach further, and those counters are probably also used as start parameters in the request, so I leave them alone. I also correct the comments: the old example of 11 + 21 = 32 against 40 no longer matches the logic.

The search problem is separate. The bundle only reads Constant.DATE_FROM into dateFrom, and the request sends it as SEARCH_DATE_PERIOD, so the end of the period never reaches the server. I add a dateTo field, read it from the bundle, and send the two dates as separate from and to parameters. Each is still sent only when it is non-null and non-empty. I still need to check that the search screen puts the end date into the bundle under the key I read, and that the constants for the two request parameters exist with the names the server expects. Without the end date the server probably counts and returns rows past the period, so the total and the pages disagree. That may be why pending rows of later days show up on the next page.

For the paging test I take the stock card and drop its four oldest rows, leaving 41. After scrolling to the 10/21 Direct Deposit the list shows 41 groups. Going to the bottom must bring the one remaining row, making 42, and the text must end with the 09/25 POS Purchase and its running balance. A refresh afterwards should still reset the list to its first page.

For the search I pick 11/01 to 12/08. The period holds 22 rows, 3 of them pending. The first page shows 21 groups. At the bottom the list must reach exactly 1 + 22 groups, with no pending row repeated or taken from a later day. It must end with the 11/04 Direct Deposit followed by the 11/01 Monthly Maintenance Fee.